Code outside ZTabSnippetItemViewType8, such as attach/detach handling or a callback that sits apart from the view, cannot get at the tab's Lottie view, its fallback image, the collapse animator or the expanded state. So it cannot pause, resume or clean up the tab's animation as the view enters and leaves the window. Those pieces should be reachable from outside the class.

In ZTabSnippetItemViewType8, lottieView, fallbackImage, collapseAnimator and expanded are all private. expandAnimator, campaignContainer, backgroundImage, compositionTask and campaignCollapsed are private too. Only currentData, image, title and indicator are public. The compositionListener is a separate ZTabSnippetItemViewType8Callback that gets this view and an int. Any helper like that, or any shared lifecycle handling, cannot read these private fields. Similar snippets, such as the timer, header and interactive ones, are being opened up the same way. I want the tab view to match them so one approach to attaching and detaching works for all of them.

The simplest fix is to drop private on just the four members that outside code needs and leave everything else private. A getter API would work too, but the other views expose plain properties, so I'll do the same here. The properties stay nullable, so callers have to handle a view that has not been inflated and an expanded state that is still null. Setters become public as well, which I'm accepting. A test should check that an attach/detach path reading lottieView and collapseAnimator still behaves correctly when both are null.